The deprecation notice printed before the gRPC contract tests goes through a logger that is only reachable under an opaque name and whose methods are called `a` and `b`. Readers cannot tell what it does. It should be a clearly named console logger with readable methods, and the message should print as before.

Today `beforeAll` in `AfterRalraroGrpcContractTestExecutionCallback` imports `io.ralraro.grpc.a.a_2` under the alias `ConsoleLogger`. It calls `ConsoleLogger.a` on an array of two deprecation lines and passes the result to `ConsoleLogger.b`. The alias hides the fact that the underlying names say nothing about intent. I want the logger to be a real object named `ConsoleLogger` in `io.ralraro.grpc.a`, with `join` to combine the lines with newlines and `log` to print the message. Then the call site reads plainly and needs no alias. I am keeping the same two-step shape rather than folding it into one call, so the call site changes only in its names.

Other places that import `a_2` or call `a`/`b` probably need the same update, and I still need to check for them. A test should capture stdout during `beforeAll` and assert that both deprecation lines appear, separated by a newline, on a single print.